The drawing helpers that render candlesticks and OHLC bars only work when the chart's x mapper is a NumberAxisMapper. Any other x mapper crashes with a ClassCastException, and so do volume, MACD, event, high/low and future-premium drawing. Charts should render with any x mapper the ChartMapper provides, and these call sites should not crash.

Right now drawCandleStickShape and drawBarShape cast mapper.xMapper to NumberAxisMapper before calling getBarWidth, and the candlestick comment says outright that this throws unless the mapper is that type. The same cast appears across the project: VOLTiLayerDrawer, MACDTiLayerDrawer, EventLayerDrawer, HighLowValueLayerDrawer, FuturePremiumLayerDrawer, and the configValueRange overrides in LayerChartView, LayerTiChartView, FutureLayerChartView and FuturePremiumLayerChartView. The cast exists only because getBarWidth and the layers' config take the concrete type. Those signatures probably need to accept the general x mapper type, and that still needs a look in DrawTool and the layer config methods.

I'd rather widen the parameter types and drop every cast than add type checks or fallbacks at each call site. A check would quietly skip drawing and scatter special cases, while one widened signature fixes every caller at once. Once the casts go, the NumberAxisMapper imports can go from the files that no longer use it. The half-width comment on barWidth still holds and stays. A test should draw candles and OHLC bars through a non-NumberAxisMapper x mapper. It should check that nothing throws and that the bar width matches what a NumberAxisMapper with the same ranges gives.